WebSocket connections over TLS (wss) have no coverage today. The plain ws path is tested against a local echo server, but nothing checks that a wss connection opens, echoes and closes when the server's certificate is one the device already trusts. Apps rely on wss endpoints signed by certificates in the system trust store, so this needs to keep working with no app-side setup. The wanted outcome is a wss connection to such a server that raises the usual open and message callbacks, under a check that fails if that ever breaks.

The socket tests already start an `EchoServer` on a local port, connect through `WebSocketClientConnection.connect` with a connection id, and wait for the native callbacks, such as `NativeOnWebSocketOnOpenEvent`, `NativeOnWebSocketOnMessageEvent` and `NativeOnWebSocketClose`, using `await` and `Engine.calls`. All of that runs over plain ws. Nothing runs the client's TLS path, so a change in how it builds its SSL setup could break wss and no test would catch it.

I want the test to model "the device trusts this certificate", not "the test hands the client a trust manager". If I pass in a custom `SSLContext`, I only prove the injected one works, and I miss the case that matters: the client falling back to the platform's default trust. So I make the server certificate with `G7Net.store("srv", "CN=localhost", "san=ip:127.0.0.1")`. I serve it through a `KeyManagerFactory` and a TLS `SSLContext` wrapped in `DefaultSSLWebSocketServerFactory`. Then I write a PKCS12 store holding only that certificate into `G7Net.dir` and point `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` at it. The SAN carries the IP because I connect to 127.0.0.1, so host name checks have to match the literal address rather than "localhost".

There are a few edge cases. The password property is the string "secret", and that has to match `G7Net.PW`, which I should confirm. The JVM's default SSL context is probably cached once something first builds it, so if an earlier test in the same run touches it, the properties may be ignored and the handshake would fail. That ordering needs a look. Both properties must be cleared in `finally` so later tests don't inherit this trust store, and the server must be stopped there too. The server start should also be bounded by `server.started.await(5, TimeUnit.SECONDS)`.

The test uses connection id 6. It should check that the open event arrives, that sending "tls" comes back as exactly one message event carrying "tls", and then close cleanly. No other test file depends on this, and the production client probably needs no change if it already uses the default trust. The test is there to hold that behaviour in place.